Every list screen repeats the same handling of a server answer. It treats "999999" as a network failure and toasts "网络异常", and it toasts respDesc when respCode is not "000". Some screens parse with org.json and others with fastjson. We want this handled once in the base activity, with screens reading answers the same way, so new screens stop copying the checks.

Right now MerListActivity, RateInformationActivity and CardManagerActivity each check for "999999" in onPostExecute. Each then parses the response, compares respCode with "000" and toasts respDesc on failure. The first two use org.json; CardManagerActivity already uses fastjson's JSON.parseObject into CardInfoList. I'll put a generic method in BaseActivity that does these checks once. It returns null after the toast, or the response converted with toJavaObject into the class the caller asks for. Returning null keeps each caller's early return simple.

Going with fastjson throughout lets a screen ask for a typed entity such as FeiLv, or a plain fastjson JSONObject when no entity exists, as in MerListActivity. That screen then moves to getJSONArray and size(). A null "ordersInfo" or merFeeInfo list still needs guarding. Tests should pin down three things: "999999" toasts the network message, a non-"000" code toasts respDesc, and success returns the typed object. I'm also dropping the unused swipeBackEnabled field. setSwipeBackEnabled stays as a no-op so screens that call it still compile.